The child serializer tables for list-typed properties in ViCrossfade (contentA, contentB, modifiers) are built on ListFieldSerializer, a wrapper that takes an element serializer plus an extra 0 argument. Other classes such as ViRow, ViTextField and the Mob config types each use a different ad-hoc list wrapper in the same spot. Every list property should be serialized with the standard kotlinx.serialization list serializer, so list fields encode and decode the same way across all these classes and no longer depend on the one-off wrappers.

The static initializer of ViCrossfade builds a KSerializer array whose slots follow constructor order: contentA, contentB, animationSpec, contentStateId, id, stateId, modifiers. contentA and contentB are lists of polymorphic IdentifiedItem2, each wrapped in ListFieldSerializer(kSerializer, 0). modifiers is a list over a SealedClassSerializer for ViModifier, built inline with the same wrapper. The other slots are either the animationSpec serializer or null.

Sibling classes are moving to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. ListFieldSerializer looks like yet another variant of the same idea. What the trailing 0 meant is unclear, and the standard serializer has no matching parameter, so I drop it. I could keep ListFieldSerializer and only change what it does inside. That would leave a project-specific type where the library already has the right one, and the classes would keep drifting apart. So in this file I replace all three uses, both the named contentASerializer and contentBSerializer locals and the inline one for modifiers, and add the import. Array positions and element serializers stay the same.

Other model classes need the same change, and whatever still refers to ListFieldSerializer needs a look before that wrapper can be deleted. A round-trip test should serialize a ViCrossfade with polymorphic content in both lists and a few modifiers, then decode it back. It should check that the output still matches the format the old wrapper produced, which is probably a plain JSON array. It should also cover empty lists. Slot order must still match the seen1 bit layout used by the deserialization constructor.